On the after-class upload page, two things go wrong. If a parent taps "拍照" or "从相册中选择" in the file input's source sheet and then refuses the permission prompt, the page never gets an answer, so the file input stays stuck and cannot be used again until the page reloads. Also, the page's own alert and confirm messages, such as an upload-success notice or a delete confirmation, never appear. The script waiting on them gets no reply. A refused permission should leave the page free to ask again, and the script's dialogs should show and return normally.

Today the chooser in OpenFileWebChromeClient shows a sheet of sources. For the camera entry it checks read storage, write storage and camera, and if any is missing it requests all three together. The album entry requests the two storage permissions. Both permission callbacks have an empty onDenied, so a refusal leaves mFilePathCallback or mFilePathCallbacks pending. As far as I understand the WebView, it will not offer a new chooser while one callback is unanswered, and that is why the input goes dead. The cancel listener already handles this correctly for a dismissed sheet: it gives each pending callback null once and then clears it. onJsAlert returns true but never calls confirm or cancel on the JsResult, so the WebView treats the alert as handled. No dialog appears, and the script's call does not return.

The fix for the first problem is to move the cancel listener's body into one private method, answerNothing. Both onDenied callbacks and the cancel listener then use it. I prefer this to copying the null-and-clear block into each denial path, because the "answer once, then clear" rule stays in one place. The rule matters here: if a cancel and a denial both fire, the second call finds the field null and does nothing. For the alert, I return false instead of building my own dialog. That hands both the dialog and the JsResult back to the WebView's default handling. The confirm override is cut off where I am looking, and it probably needs the same change, since the test expects it to return false too. I update the comment on the permission check so it says that a denial now answers the page with nothing.

The test should cover both chooser modes, MODE_OPEN with "拍照" and MODE_OPEN_MULTIPLE with "从相册中选择". It should deny the last permission request Robolectric recorded by passing PERMISSION_DENIED for every permission requested, and then check that each page received exactly one null answer. A second test launches the page with a url and asserts that the chrome client returns false from both onJsAlert and onJsConfirm.